The record type used by OtpRequestHandler is moving to a single, consistently named method for emptying its contents, and the old wipe call is going away. The handler still calls the old name, so it must follow to keep building and still clear the record on every path.

Right now OtpRequestHandler calls record.wipe() in four places. Two sit inside the earlier blocks, each right after a phase or tick update. The other two are the two branches of the i9 % 2 == 0 conditional that runs just before util.auth.result.StringDecoder.release(). Because the record's emptying method now goes by clear, each of these calls has to use that name. I could keep a wipe alias on the record type so nothing here changes, but that leaves two names for one operation, and callers would drift between them. Renaming the call sites keeps the API to one name.

The surrounding arithmetic, the branch structure, and the release() call stay the same. Only the method name changes, so the order of clearing relative to release stays as it is. The project's other callers of wipe probably need the same change and still need a look. A test should check that the record ends up empty after each path through the handler, including both sides of that parity branch.